Tapping a class in the "my classes" list starts a background load of the course and then selects the class. If the user leaves the screen or the fragment is detached while that load is running, the app can crash with a null pointer instead of quietly dropping the result. The fragment looks up its host activity from the worker thread, and that can return null by then. Opening a class should never crash because of this. It should still show the error toast when the course fails to load, and otherwise open the chosen class.

In the click handler of MyClassFragment, a new Thread calls CourseApi.getCourse and, when it gets a course, CourseApi.selectClazz. Before selectClazz it checks getActivity().isFinishing(), and it then posts a Runnable through getActivity().runOnUiThread. Inside that Runnable it uses getActivity() for the toast and getContext() for openIntent.setClassName. Each of these is a fresh lookup on the fragment. Once the fragment is detached they can return null, so the isFinishing check throws rather than guarding anything. The existing comment already notes this. TeacherClassFragment has the same pattern and needs the same treatment.

I'll read getActivity() once on the UI thread, before the thread starts, while the fragment is surely attached because the user just tapped it. I'll keep it in a final local and use that one reference throughout: the API calls, the isFinishing check, runOnUiThread, the toast and setClassName. I could instead check isAdded() inside the thread, but that still races between the check and the next getActivity() call, so a captured reference is simpler and firmer. The cost is that the thread keeps the activity alive for the length of the network call. That is acceptable for a short request, and the isFinishing check still skips the UI work if the activity is closing. startFragment is still called on the fragment itself, and whether it relies on the fragment being attached still needs a look.

A test should drive the fragment in a host activity and tap a class. It should then assert that the next started intent targets the expected screen and that CurrentSelection.clazz and CurrentSelection.course are set. The teacher fragment gets a similar test that checks the opened knowledge screen and the selected class id.